The physician-profile job tests pass more easily than a real user could. Several steps call performClick on views such as the column banner page and the live tab's "more" icon without checking that they are laid out and visible. The tests also never check three things a user sees. Disciple-only courses must stay out of the "为您推荐" list on a physician with no lives. The inheritance tab must show the physician's current requirements and the disciple course with its teacher's name. Once an application is accepted, the apply bar must disappear and the disciple count must go up.

Today the profile test drives the detail screen mostly by calling performClick directly on views it has looked up. It reaches into the banner's bannerViewPager, takes child 0 and clicks it. On the live tab it clicks iv_title_more. Neither step checks that the view is on screen or has any size. A click that lands on a collapsed or hidden view still fires its listener under Robolectric, so the test would stay green even if the layout hid the banner or the icon from a real user. I want each of those clicks to require a positive width and height first. For the icon I also want isShown(), since a parent being GONE is the likely way it breaks. The same pattern is going into the services tests for the ask button and the comment bar, so the suites stay consistent.

I'm not switching to Espresso-style view matchers, although they would express "displayed" more idiomatically. The suite already has its own helpers (find, row, click, TestBackend.idleUntil), and a plain assertion on isShown and size fits that style with no new dependency.

The "no live" page check is the subtle one. find only looks through views that currently exist, and the recommendations are a RecyclerView, so a disciple-only course sitting off-screen would never be bound and a single search would miss it. My plan is to take the page's RecyclerView, which the lists helper probably collects in layout order. I then scroll to each adapter position, let the looper idle, and assert that "王清师承课：脉诊心法" is absent each time. Afterwards I scroll back to position 0 so the following click on "去医馆看看" behaves as before. I use idleUntil(() -> true) only to flush the pending layout after each scroll.

On the inheritance tab the expected requirement text changes to "热爱中医，愿跟诊三年以上". I also want the tab to list "师承课程与每月答疑", and the disciple course row to show "王清" in tv_anchor_name. This assumes the seeded store data carries those strings and that the anchor name binds from the course's lecturer. That fixture and adapter still need a look so they match.

The biggest gap is the accepted-application path. After the test opens DiscipleResultActivity, I set status to 1 on the user's entry in the store. I then post "event_appointment" with "success" on MainThreadBus, since that is probably what makes the tab reload. I wait until fl_apply_disciple is GONE and then expect the row "弟子：2人". This relies on the backend counting accepted entries as disciples alongside the one already seeded. It also relies on the tab listening for that event; if it doesn't, the app side has to change too. The existing cleanup that removes the entry still runs after this, so later steps see the original state.

Together these checks pin down several things. Clickable elements must actually be visible. No disciple-only course may appear anywhere in the recommendations, not only in the first screenful. The inheritance tab must show current data. An accepted disciple must both hide the apply bar and raise the count.